The context-menu scope holder exposes its entry list and its render method under one-letter names, `a` for both. That makes the item-content code that rebuilds and renders the menu hard to read. The holder's members should have descriptive names so callers show plainly what they do.

In the item-content lambda, the remembered `ContextMenuScopeHolder` has its field `a` cleared. Then the builder in `second` runs against it to refill the entries. After that, a method also named `a` renders them with the `ContextMenuColorsHolder` from `first`, the composer and 0. Having a field and a method share the name `a` hides the difference between "the list of registered composables" and "draw the menu". I am renaming them `composables` and `content` on the holder class rather than adding wrapper accessors. Wrappers would leave the opaque names in place, and the clear-then-refill-then-render order stays exactly as it is.

The rename has to be applied in the holder class itself. Every other call site of `registry.a` or the `a(...)` render method also needs updating, which probably means other context-menu callers that still need a look. Behaviour should not change. A test should confirm that recomposing does not duplicate entries, meaning only the entries from the latest builder call render.